The referral screen's reset-counter action is still typed against the generic RepositoryStateViewModel, while the rest of the referral code is moving to the referral-specific view model. The reset action should accept and drive that view model, so the screen compiles and works as a single unit.

Today ResetCounterAction holds a RepositoryStateViewModel and a MutableState counter. When invoked, it sets the counter to the reset value right away so the UI shows zero, then launches ResetLinkCoroutine in the view model's scope via ScopeHelper.getViewModelScope. The related referral pieces are being retyped to ReferralViewModel: ReferralWatchCollector, watchForChanges, ListItemContent4 and ScaffoldContent3. Once they are, this class becomes the odd one out, and whoever builds it would have to pass the wrong type.

The fix is to retype the field, the constructor parameter and the local copy. I don't add an adapter or keep both types. The invoke order stays as it is: the optimistic counter update first, then the coroutine launch. Still to check: ResetLinkCoroutine's constructor and ScopeHelper.getViewModelScope probably need to accept ReferralViewModel too, and the call site that builds this action needs a look. A test should pin down that invoking the action sets the counter before the launch and launches in that view model's scope.